In the media scan inside MainActivity, the cursor that walks every video on the device is named `cursor1`. The name says nothing about what it holds, and it sits next to `mCursor`, which the image pass uses. That makes the long scanning block harder to read and easy to mix up when editing. I want the video cursor to have a name that says it iterates videos. The scan must behave exactly as it does now: the same queries, the same skip rules, the same folder and entity handling, and the cursor is still closed afterwards.

The scan in MainActivity makes two passes. The first uses `mCursor` and closes it. The second queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` into a cursor called `cursor1` and loops with `moveToNext()`. For each row it reads the DATA path and derives the folder path from it. If the file exists, it creates or updates the category. It reads `_display_name` and `_size` and skips the row when size is 0. It reads `duration` and skips when that is 0. Then it reads `_id`, `DATE_MODIFIED` and `DATE_TAKEN`, and finally checks `imgDao.isImgExist` to decide between inserting a new entry and refreshing an existing one. After the loop it closes `cursor1` and sets the "scaned" flag.

The only thing wrong is the name. `cursor1` reads like a leftover counter-style name. The block around it is long, and the comments already describe this pass as the video loop, so a reader has to keep mapping `cursor1` to "videos" in their head. Next to `mCursor` that is an easy place to grab the wrong cursor during a later edit. Renaming it to `videoCursor` makes every access in the loop say what it is reading.

I keep this a pure rename. I am not pulling the loop body into a helper, switching to try-with-resources, or hoisting the repeated `getColumnIndex` calls, even though the code invites all of those. Each would change the control flow or the resource handling. This scan has subtle behaviour: the `continue` skips, a cover overwritten per video, and the "scaned" flag written only after both loops. I don't want any of that moved along with a naming cleanup. I also leave `mCursor` alone; whether it deserves a clearer name is a separate question.

The thing to watch is completeness. Every reference has to change: the declaration, the loop condition, every getter in the body including the doubled `getString` calls for the two date columns, and the `close()` after the loop. If any reference is missed, the build fails, so the compiler catches it. I also need to check that no `videoCursor` already exists in the enclosing scope or anonymous class. That would cause a compile error or shadowing. The loop sits inside what looks like a background runnable that posts to the UI, so I'll check that scope for clashes. The rename is local to this method, so no other file needs to change.

Tests can't observe a local variable name. The useful check is that behaviour is unchanged. A scan over a fixture MediaStore should produce the same categories and entries as before. Videos with size 0 or duration 0 should still be skipped. `create_time` should stay 0 when DATE_TAKEN is null. A second scan should only refresh the duration of stored videos. "scaned" should still be set only after the video pass completes. Beyond that, a successful build plus one manual scan on a device is enough confidence.